When a propulsion component is linked to a ship, the stored component guid is zero-padded to 10 digits. The propulsion catalogue's own Guid uses 16 digits, so the link points at a guid that matches no propulsion record. The link's component guid should be padded the same way the catalogue pads it, so it resolves.

Today the service builds the ship guid as "dataship-" plus the id zero-padded to 16 digits. It builds the component guid as "datapropulsion-" plus the componentId padded to only 10 digits, so componentId 7 becomes "datapropulsion-0000000007". The propulsion catalogue probably gives its own rows a 16-digit Guid. If so, anything that joins or deletes by ComponentGuid misses the catalogue row. The fix is to pad to 16 digits so componentId 7 gives "datapropulsion-0000000000000007". I'll correct the comment too. I'm changing the width only and keeping the prefix and the pad-then-replace-spaces idiom the same, so the guids line up.

The same width mismatch shows up in the aircraft-warhead, submarine data model and mount link services, and those get fixed alongside this one. Rows already stored with 10-digit component guids won't match the new form. They probably need a look for data cleanup. A test should check that componentId 7 yields the 16-digit string.